The addresses bottom sheet opened from Home's address header shows only the address list. There is no way to switch between delivery and pickup from inside it. Users should get the delivery/pickup segment at the top of the sheet, and picking pickup should switch the restaurant list to pickup.

Today renderRouteSelector opens a ModalBottomSheet whose content is only the LazyColumn of viewModel.addresses. The state it needs is already there: showRouteSelector, segmentsData, selectedSegment and the optional actions. DeliveryTypeSelectedHandler already knows how to apply a chosen segment. So the missing piece is a header. I'll put the shared SegmentButtons from app.filters.ui above the list and show it only when showRouteSelector is true. On tap I route the chosen SegmentData through DeliveryTypeSelectedHandler rather than writing the selection directly, so the sheet behaves the same way the route switch does elsewhere.

After the handler runs, I resync selectedSegment from viewModel.filterSegment. That way the highlight follows whatever the view model settled on, not just the index that was tapped. When actions is null, the handler isn't called at all, and selectedSegment is still resynced. A Robolectric test should open the sheet from "restaurantListAddress" and tap the pickup label. It should then check that selectedRoute becomes PICKUP and that the filter quick action appears in the list's top bar.